A page's events list shows ten events at a time and fetches more when scrolled to the bottom. That load-more request gets a getNewFeed.json response that names no list. The list should then simply end: the load-more footer goes away, no "try again" appears, and the ten rows already shown stay as they are. The events test should check this, because paging on this screen is currently never exercised.

Today the events test posts one event, with its title, a "dress up" detail and the address "Town Hall". It finds that event's row and checks the address, then moves on to the calendar. One event never fills the first page, so the load-more path on this screen never runs. I need more than a page's worth of events on the same day. I'll post ten more at 23:45, after the titled one at 23:30, so there are eleven in total. The first page of ten then ends before the last event, and the titled row should still be in it for rowSaying to find. The extra posts carry no address, which doesn't matter for this check.

The response to the load-more request is getNewFeed.json, which names no list. The screen probably handles that by treating the missing list as a failure, or by keeping its footer up. What I want instead is that it treats the response as the end of the list. To trigger the load, I select the last row and make it render with shownRow. Then I wait until getFooterViewsCount is zero and assert that the adapter still holds ten rows. Whatever the list-loading code does with a response that has no list probably needs a look, so that it ends the list rather than offering a retry.